ConfirmOrderActivity refers to its event-bus annotation and its popups through unclear names. The Subscribe import comes from a package that is not the EventBus library, even though ThreadMode comes from org.greenrobot.eventbus. The popups are opened and closed through single-letter methods such as N() and x(). This is hard to read, and the subscriber annotation may not match what EventBus expects. The screen should use the real EventBus Subscribe annotation and the popups' own show and dismiss methods. The integral-rule, coupon-selection and phone-activation popups must behave exactly as before.

Right now ConfirmOrderActivity imports Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. Any subscriber method in the activity carries an annotation that probably isn't the one EventBus scans for. That could explain subscribers, likely the AddressEvent handler, not being registered properly. Pointing the import at org.greenrobot.eventbus.Subscribe fixes this without touching the annotated methods. ChooseGiftsActivity and PayResultActivity are getting the same import fix in this batch, so the screens stay consistent.

The popup calls are the other part. IntegralRolePopwin, the coupon select popup and AccountActivationPopwin are opened with N(), and the integral-rule and activation popups are closed with x(). Judging from how the calls are paired, x() is dismiss and N() is show. I'm renaming the calls to dismiss() and show() rather than adding wrapper methods in the activity, because the popup classes appear to expose those names directly. That assumption still needs checking against the popup base class before building. In onIntegralRuleClick the old popup is dismissed before a new one is created, and showPhoneActivation also dismisses the old popup and nulls the field before replacing it. Both orders stay as they are, so only one activation popup is kept. The two coupon methods still set the data list before calling show(). For the coupon-selection case that means calling setCoupon(true) first.

For verification, compiling against the real EventBus and popup APIs catches most mistakes. A test or manual check should confirm three things. An address event posted while the screen is open reaches its handler on the main thread. Tapping the integral rule twice leaves exactly one popup showing. Calling showPhoneActivation repeatedly replaces the earlier activation popup rather than stacking a second one.